The audio player screen no longer builds against the current support library, the reworked audio cache service and the playlist manager. Several calls use unclear short names, such as single-letter action bar and dialog builder methods, that match neither the public API nor the cache and playlist classes as they are now. The screen also never connects to the cache service itself, so its cache checks depend on something else having bound it. It should compile, talk to these pieces through their current names, keep the cache service bound while visible, and show the confirm and track info dialogs as before.

Right now the activity reaches the framework through names I cannot map to anything public. The action bar gets `b()` and `a(...)`. Dialogs are built with `android.support.v7.app.c.a` by writing into its inner fields for the title and the negative button text. The refresh spinner is driven through `android.support.v4.view.g`. Reading them in context, they mean show and set title on the action bar, an `AlertDialog.Builder`, and expanding and collapsing the action view. So I want the readable public calls: `ActionBar.show` and `setTitle`, `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, the buttons, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. That means importing `AlertDialog` and `MenuItemCompat`.

The confirm dialog needs care. It gets an OK positive button and a Cancel negative button, both wired to the same click listener, plus the cancel listener, so callers can still tell the buttons apart by the `which` argument. The track info dialog keeps clearing `showingTrackInfo` both from its OK button and from its cancel listener, so it is not shown again after recreation.

The other call sites follow the cache service and playlist manager as they now stand. The map is `cacheMap`, not `cache`, and the open file is `currentFileName`, not `cacheFilename`. Loading a file is `selectCache`, and resetting a track's stored position is `setProgress2`. The merge guard uses `isMarkedNotFound`. The playlist manager offers `getActionPrefix` and `createLoadIntent`. Switching cache files changes shape too. The old code called a static save with the file name and map, then `unloadCache`. Now I save through the instance with `saveCache(currentFileName)` and drop the registered map with `AudioCacheService.putCache(currentFileName, null)` before selecting the new file. The branch that selects with `true` when no file is open yet stays as it is. The merge of the activity's own cache file into the shared one should still be skipped when that file is the one currently open.

The activity also reads `audioCacheService` in several places, but it never binds the cache service itself. It probably relied on some other component having started it. I'll bind it next to the audio service binding, guarded by `cacheServiceBound` so a repeated start does not bind twice. I'll unbind in the matching teardown beside the audio service unbind and clear the flag. The connection object and the flag it uses have to exist and be set in the connection callbacks, so that needs a look. Every use of `audioCacheService` is already null-checked or sits behind a bound-service path, and that still holds.

I'm adding a few static helpers for the track info dialog. One shows a track's info. One blanks the earlier track's fields and resets the scroll position. One removes `DIALOG_TRACK_INFO` so the next `showDialog` rebuilds it and `onPrepareDialog` fills the views. One clears `pendingInfoTask` and `trackInfoItem` when a lookup ends. These let the lookup code outside the activity drive the dialog without touching private state directly.

For tests, the playlist manager's LOAD and EXPAND jobs are covered separately. Here I'd check three things. Starting and stopping the activity should bind and unbind the cache service exactly once. Switching cache files should save the old one and clear its registration before selecting the new one. The confirm dialog should deliver positive and negative clicks and the cancel callback.